When an Essbase data control's rows are merged with relational rows from the host's iterators, decorations silently come up empty whenever the match value isn't already a String. Supplier, launch year and similar columns are then missing from the query results. The merged rows should be decorated at every level regardless of the value's type. Parsed dimension decorations and cube joins should also keep their definition XML element.

In the merge loop, the lookup maps in lookupHashMaps are keyed by the toString of the relational key. The code still looks them up with curValue itself. The existing comment even admits that a value whose type differs from String finds no row, so matchRow[i] stays null and the row gets no decoration. The comparison against prevValue already works on toString, so converting the lookup key the same way is the consistent fix. Objects.toString(curValue, null) keeps a null value as null instead of turning it into the string "null", which could match a real key. I'd rather do this than retype the map keys, since other code probably builds the maps with string keys.

While parsing, I also record the source element on DimensionDecoration and EssbaseCubeJoin via setElement, so the metadata keeps them. A test should check that every level of the product hierarchy carries supplier and launch year, and that there is exactly one DimensionDecoration element.